When saving a modifier's availability fails, the in-memory modifier keeps the new "available in store" and "available online" values even though the server never accepted them. The modifier should go back to its prior state on failure so the screen and later saves match what is actually stored.

Right now the update flow in ModifiersUpdateFragment writes the switch values straight onto mMenuModifier, setting isNotForSale to the inverse of the in-store switch and availableOnline to the online switch, before the request runs. The comment says they are saved locally only on success, but nothing undoes them when the callback's onError fires. So after a failed request the shared object reports a state that never persisted, and anything reading it afterwards sees false data.

I could delay the mutation until onSuccess, but the request probably sends mMenuModifier itself, so it has to carry the new values first. The smaller fix is to capture both fields before building the callback and restore them in onError before calling handleUpdateResult, so the error path sees the restored model. I'll also update the comment. A test should fail the request and assert that both fields equal their original values, and that a successful request keeps the new ones.